The generated binding class `Preconditions` extends a generic `ViewBinder` that does not match the toolbar layout it inflates. It should extend the app bar binding base in `app.ui.main.binding2`, so the binding's fields and type line up with that layout and other code can use it as that binding.

Right now `Preconditions` extends `ViewBinder`. Its private constructor passes the mapped root `LinearLayout` (mappedIds[0]) and the `Toolbar` (mappedIds[1]) to super, then clears the tag on `firstButton`. That field name belongs to the old parent and probably does not stand for the root linear layout. The need is to have this class act as `app.ui.main.binding2.AppBarBinding`, whose constructor probably takes the same arguments and exposes the root as `mLayout`. I'll switch the superclass and clear the tag on `mLayout` instead. I'll keep the fully qualified name rather than add an import, so it can't clash with anything else in the file.

Before I do that, I still need to check `AppBarBinding`. Its constructor signature has to accept (component, root, 0, LinearLayout, Toolbar). I also need to see whether it declares abstract methods that this class must implement, such as `executeBindings` or `onFieldChange`. Any code that casts to `ViewBinder` or uses `firstButton` on this type needs updating. A test should inflate the layout, confirm that `root.getTag(R.id.l_l)` returns the binding, and confirm that the root layout's tag is null.